Several screens misbehave around audio and around data that did not load. A welcome page closed straight away still plays its delayed clips afterwards. Every new clip, and the background music that comes back after Home, leaves the old player still holding its resources. On the action detail page, when the activity fails to load ("活动不存在"), the jump button should do nothing. On the announcement page, an empty list should produce no tabs, and tapping the picture should open nothing. Each case needs a test so it stays fixed.

Today `AudioPlayer.play` calls `reset()` on the shared `mPlayer` and then swaps in a new player from `MediaPlayer.create`. A reset player still holds its native resources. Nothing refers to it once the new one is in place, so every clip leaks a player. `MainActivity` does the same with `SWApplication.backPlayer` on resume: when the music is not playing it builds a fresh player and drops the stopped one. `SettingActivity` has the same pattern when the music switch turns on. In all three places the old player is never used again, so `release()` is the right call. Reusing one player through `setDataSource` and `prepare` would also avoid the leak, but it means reworking every call site for no gain.

The welcome page schedules its firework steps and audio on `mHandler` with delays. If the user leaves early, those posts still run and call `AudioPlayer.play` after the activity is gone. I will override `onDestroy` to remove all callbacks and messages from `mHandler` before calling super. That covers every pending post without tracking each one, because the handler belongs only to this page.

The action detail and announcement cases are about state that never loaded. With an unknown `activityId` the detail request fails with the toast "活动不存在". Tapping `iv_jump` then must not start anything. The jump handler probably reads fields from an entity that was never set, so it needs a guard. I still need to look at what it touches. On the announcement page, an empty list arriving with `ACTIVITY_DATA_SUCCESS` should leave `main_radio_group` with no children. A tap on `iv_activity` should then start no activity, and not index into an empty list. I will check how the page picks the current entry before deciding where the guard goes.

There are edge cases. After `release()` the shared static must never be used before it is reassigned. In `play` the reassignment follows at once. For `backPlayer`, any code that reads it between release and create would break. Only the resume path and the settings toggle replace it, but I should check whether any receiver, such as the screen-off or call handlers, touches it at that moment. Dropping the welcome posts also drops the completion chain. That is fine, because the page is finishing anyway.

The tests should pin each behaviour down directly. For the welcome page, I build and set up one activity and read the static `mPlayer` through `ReflectionHelpers`. Then I pause, stop and destroy it, idle for a while, and assert the field holds the same object, which shows that no new clip started. In the normal flow I capture the welcome clip's player, click `iv_confirm`, and assert its `ShadowMediaPlayer` state is `END`, which shows it was released rather than reset. In the main screen test, Home stops the music. After restart and resume a new player is playing, and the stopped one is in `END`.

For the detail page, I open it with `activityId` "99", wait for the toast, click `iv_jump`, and assert no next started activity. For announcements, I clear the session id so the load is refused with "请先登录". Then I push an empty `ArrayList<ActivityEntity>` through the page's `Up72Handler` with `ACTIVITY_DATA_SUCCESS`. I assert the radio group is empty and that clicking the picture starts nothing. These tests will fail against today's code and pass once the guards and releases are in place.